The Discogs search result DTO's serializer does not line up with the other API DTOs. It should write through the project's own composite encoder type and pull ResultFactory from its current package, so the DTO layer builds and behaves consistently.

Right now the serializer for DiscogsSearchResultDto assigns the result of encoder.beginStructure(descriptor) straight to a kotlinx CompositeEncoder. It also imports ResultFactory from app.network. The neighbouring DTOs (SuggestionDto, TmdbSearchResultDto, HiddenCategoriesResponse, OcsBody, OcsMeta) are moving to the encoders.CompositeEncoder type, which OcsBody and OcsMeta already import. These serializers call helpers like c0 or shouldEncodeElementDefault on it, so this file probably has to use the same type to compile and match them.

I will wrap the structure that beginStructure returns in the project encoder instead of relying on a cast or on the library interface. I will also point the ResultFactory import at the strings package, where the other changed DTO looks for it now. The null-skipping rule has to hold: a field is written only when it is non-null or when the encoder encodes defaults. That means the wrapper must forward the default check and endStructure faithfully, which I still need to confirm. A test should serialize a result with some null fields and check they are left out. It should also check they appear when defaults are encoded, and that a round trip through deserialize gives the same values.